Many callback and listener overrides across the chat, call, discover and store code use parameter names that say nothing, like `s` and `b`. In `onEmojiInput` the string is the emoji the user picked, but `s` hides that. Readers should be able to tell what each argument means without tracing callers. Behaviour must stay exactly the same.

In ChatMessagePresenter, `onEmojiInput(String s)` returns early when `oldUser` is null or `isUnavailable()` is true. It then resolves a target uid from `combinedConversationWrapper` or `oldMatch`. It builds a local view-only message through `ConversationMessageHelper.constructTextMessageForView`, passing `s` as the text, and sets send status 0 so the message is never sent. The only problem is the name. `s` gives no hint that the text is an emoji, so I am renaming the parameter to `emoji` and updating its single use in the `constructTextMessageForView` call.

The same kind of rename goes through the related callbacks: `onError(reason)`, `onFetched(country)`, `onGiftClick(giftId, isSend)`, `onReportResult(item, success, isBlocked)` and a few others. In each one I also update the uses inside the method body and any comment that refers to the old name. Java parameter names are not part of the override signature, so overrides still match and callers are unaffected. No test is needed, because a compile plus existing behaviour covers it.